The bonus-card content lambda builds its height and text-field modifiers through a helper with an unclear name, `androidx.compose.ui.c.a`, which hides what is happening. Anyone reading or maintaining this composable has to guess that it wraps a modifier with lazily composed behaviour. I want these modifier chains written with the standard, readable Compose modifier API, and the resulting layout and behaviour must stay exactly the same.

Right now `heightModifier` comes from `androidx.compose.ui.c.a(sizedModifier, inspectorInfo, TargetResolutionModifier(value, bonusCount, style))`. The field modifier wraps the whole `TextFieldModifiers.decorate(heightModifier)` chain (through scroll, annotated string and orientation layout) the same way with `ProvidedLayoutModifier(style)`, and then appends the side-panel and content visibility modifiers. The argument order, receiver modifier first, then inspector info, then the factory, matches Compose's `Modifier.composed(inspectorInfo, factory)` extension. So I can rewrite both calls as `composed` on the receiver and add the `androidx.compose.ui.composed` import. Related cleanup elsewhere already favours public names such as `size`, `fillMaxWidth` and `materializeModifier`, so this keeps the style consistent.

The one thing to watch is grouping in the field chain. `composed` has to wrap only the decorate-through-orientation part. The two visibility modifiers must still be chained after it, so I parenthesise that inner chain before calling `composed`. The outer `androidx.compose.foundation.relocation.a.a` call and the `shouldLogBonusHitboxMode` argument stay untouched for now. A test should confirm that the card's height resolution and the text field's layout and visibility behave as before. A screenshot or layout-bounds check of the bonus card would pin this down.